The streaming chat request in StreamPostClient goes to a fixed, hard-coded server address. The other AI assistant calls use the app's configured base URL. If that configured server changes, streamed chat answers still go to the old host. All AI traffic should follow the one configured server.

Right now createRequest builds its URL from a hard-coded absolute string. The comment beside it admits that this string is set apart from the HttpRetrofit base that AiAssistantApi uses. So the streaming talk endpoint and the other AI endpoints can point at different servers. Changing the environment only moves half the traffic. The simplest fix is to take the host from HttpRetrofit.getBaseUrl() and keep only the relative path, "law_page/api/judgmentDocuments/chatBot/stream/talk", in this class. I'm not adding a second setting, because a second setting would just bring back the same drift.

Because I join the two strings directly, the path has no leading slash. That assumes getBaseUrl() returns a value ending in "/". I still need to check that in HttpRetrofit, since Retrofit base URLs usually do end that way. A test should check that the built request URL equals the base URL plus this path. It should also check that the URL follows the configured base when that base changes.